The dialog fields in DialogManager carry misleading names. The field holding the MagicChestDialog is called rewardDialog. The field holding the RewardDialog, which showConnect fills with a type, amount, text and link, is called serverErrorDialog. Anyone reading showBuff or showConnect, or reaching these fields from elsewhere, gets the wrong idea about what each one holds. Each field should be named after the dialog type it actually stores. The behaviour of showing buffs and connect/reward prompts must stay exactly as it is today. This is a readability fix only.

Today DialogManager lazily creates a MagicChestDialog in showBuff and stores it in a field named rewardDialog. It then sets the BuffInfo on it, shows it on the current screen, hides the HUD flight and returns it. showConnect lazily creates a RewardDialog, stores it in serverErrorDialog and calls setReward with type, amount, text and link. It shows the dialog on the base screen when the current screen is a ScreenWrapper and on the current screen otherwise. Neither field name matches its type. "serverErrorDialog" in particular suggests error handling, but nothing in showConnect treats the dialog as an error.

My plan is a straight rename: rewardDialog becomes magicChestDialog, and serverErrorDialog becomes rewardDialog. The name rewardDialog moves from one field to the other, so I have to do the MagicChestDialog rename first. Otherwise the two declarations clash, and a half-finished edit could point showBuff at the wrong type. The compiler should catch any mix-up, since the two types differ. I'm not adding a shared accessor or merging the fields, because the two dialogs have different setReward signatures and show rules. Keeping them as separate fields with accurate names is the minimal honest fix.

Both fields are public, so other classes may read rewardDialog or serverErrorDialog directly. I still need to search the project for those uses. Any existing reference to rewardDialog that expects a MagicChestDialog will now see a RewardDialog. That should fail to compile rather than misbehave, but I'll check each hit rather than rely on that. Behaviour should be unchanged, so a test only needs to pin down the following. showBuff returns the same MagicChestDialog instance across calls. showConnect reuses one RewardDialog instance and shows it on the wrapper's base screen when the current screen is a ScreenWrapper.